When loading the coach list fails, nothing recovers. A failed first load leaves the pull-to-refresh indicator spinning. A failed load-more keeps pagination in whatever state the request left it, so later loads can misbehave. On error, both paths should return to a usable state.

In reqCoachList, a fresh (non-load-more) request resets pageIndex to 1 and sets haveMore to true before subscribing, but the subscriber's onError is empty. If a refresh fails, finishRefershing is never called and the refresh UI stays stuck. If a load-more fails, haveMore is left in whatever state it was put in around the request. The class comment says load-more is refused while the first request is still in flight, so haveMore probably also acts as a gate. A failure therefore shouldn't leave it changed.

My fix is to capture haveMore in a final local at the top of the method, so the error callback can see the value from before the request. On a load-more error I restore that value. On a refresh error I call finishRefershing, passing whether observableList still holds items, so old data stays valid. I should still check that pageIndex is only advanced on success. A test should pin down both outcomes: a failed load-more restores the previous haveMore, and a failed refresh finishes refreshing with the correct non-empty flag.